The password-reset screen still records page-time analytics through an old facade in the utils package, while the rest of the app tracks page begin/end through a common statistics tracker. Move this screen to that shared tracker so analytics go through one path and the stale dependency can be dropped.

Right now MineResetPwdActivity imports AnalyticsFacade from common.utils.analytics. In onPause it calls onPageEnd, and in onResume it calls onPageBegin, both with TrackingConstants.PageNames.changePassword. Other screens, such as MineQdCouponActivity and the community fragments, are being pointed at EventTracker in base.common.statistics. That tracker has the same getInstance, onPageBegin and onPageEnd shape. So this activity is one of the places still tied to the old facade location.

The smallest change is to swap the import and the two call sites. I keep the page name constant and the call order, which is tracking before the super call, so the recorded page and timing stay the same. I am not adding a wrapper or a base-class hook. Other activities call the tracker inline, and matching that keeps the change mechanical. I should still check that EventTracker's onPageBegin and onPageEnd take the same String argument and behave the same way. A test should confirm that pause and resume still report changePassword begin and end to the new tracker.